The spotlight selection helper takes its mutable state parameters as `e0.c0_2`. That type name is unclear, and it does not match the rest of the UI code, which is moving to the standard Compose state API. The helper should accept ordinary Compose mutable state, so callers and readers work with the familiar type.

Right now `applySpotlightSelection` declares `showingSelectedContent`, `previousShowingSelectedContent`, `isTransitioning`, `currentSlideIndex` and `detailsSource` as `c0_2<...>`. `hasFocus` uses `k1_2<Boolean>`. The body only reads and writes these through `.value`. The sibling helpers, such as the spotlight cycle starter, the slide advancer and the movie-row helpers, are switching the same kind of parameter to `androidx.compose.runtime.MutableState`. So I'll replace the `e0.c0_2` import with `MutableState` and retype those five parameters. The body should still compile because `MutableState` exposes a mutable `value`.

I'm leaving `hasFocus` as `k1_2<Boolean>` for now. Its real counterpart is unclear and needs its own look rather than a guess. The callers have to pass `MutableState` instances. They probably come from `mutableStateOf` already, but I still need to check them. A test should pin down that selecting a non-null item sets `showingSelectedContent` and updates the index and source exactly as before.